The turntable second-tip dialog opens the wheel game page through a web-view screen class named `gycqtythi2`, which tells a reader nothing. The screen should go by a descriptive name, so the dialog's launch code says what it opens and is easier to maintain.

Right now `TurntableSecondTipDialog` builds the wheel URL by appending "game/wheel" to `uvwtiwe8.getWebPageBaseUrl()`. It then starts `gycqtythi2` with the extras `ext_webView_from_url` and `ext_webView_pageconfig`. Those extra keys show the target is the web-view screen, but the class name is unclear. The same naming cleanup is happening elsewhere, such as `rkkcbgibfj9` becoming `SuccessCountdownActivity`. I am renaming the class in `com.alipay.sdk.m.ui7` to `JsWebView` and pointing the import and the Intent at it. I am not adding a wrapper or alias, since that would keep both names alive.

The behaviour has to stay exactly the same: the same URL, the same extras, and the same stray `isEnabled`/`isDisabled` checks. Other places that reference the old class probably need updating as well, including other Intents and the manifest activity entry. Otherwise the launch will fail at runtime. I'd check that the build compiles and that tapping through the dialog still opens the wheel page with its page config.